The test host lets the app's server replies arrive in an order a real device never produces. When a screen sends a request and starts another activity at about the same time, the reply is handled before the new screen comes up. Screens that only exist once the next one is showing then break, and runs fail for reasons that are not real bugs. An activity started by a screen that has just finished can also be missed. Inflating AppCompat's tinted XML drawables fails under the host as well. The host should follow a device's ordering so that these runs are trustworthy.

Today `step()` drains the main looper with a single `idle()` and only then asks the top activity's shadow for the intents it started. That ordering is the bug. Suppose a screen calls `startActivity` and a server reply is already posted to the main thread. The reply's handler runs inside that `idle()`, and the new screen is created only afterwards. On a device the system brings the started activity up as soon as the main thread is free, so the reply reaches a screen that already exists. The host also asks `top()` for started intents. After a finishing screen has started its successor, that screen may no longer be on top, or nothing may be on top at all, and its intent is then lost.

The first part of the fix is to stop idling in bulk. I check for started activities, then run the main looper one task at a time with `runOneTask()` until `isIdle()`, and check again after each task. I'll move the launching logic out into its own method so it can run between tasks. To know whose shadow to read, I'll keep the activity launched last, set in `launch()` right after building the controller, and use it in place of `top()`. The parent passed to `launch()` is still taken from `top()`. The existing handling of `FLAG_ACTIVITY_CLEAR_TASK` and of intents that go outside the app stays as it is.

Stepping the looper alone is not enough. A reply can be posted while a screen's lifecycle calls are running, because `setup()`, `pause()` and `resume()` all run on the main thread. So the host also needs to tell the server when to hold its replies. I'll add a public `Consumer<Boolean>` that does nothing by default, so a host with no server keeps working. It gets `true` when a screen is launched, when Back is pressed, and when a finishing screen is torn down. It gets `false` only when a check finds nothing started, which means the screens are up. I prefer this to delaying replies by a fixed time, which would be flaky and would slow every run down. The test bases, `AppRun` and `LaunchApp`, then set it to `server.held = held`. The server probably needs a `held` field that queues replies while it is true and sends them once it is cleared. I still need to look at how it flushes them.

On edge cases: if the flag were left set, replies would stall and the wait loop would time out. Releasing whenever a check finds nothing new should prevent that, but I want to confirm that `quiet()` doesn't treat held replies as outstanding work in a way that blocks the release. To make such stalls easier to diagnose, the wait loop will print to stderr which screen is on top when it passes its deadline, before it checks the condition one last time.

There is a separate failure as well. AppCompat's TintResources load XML drawables through the system class loader. On a device that loader holds the framework, but under the host it does not. Creating one `android.widget.ProgressBar` with the app context in the constructor loads the framework's spinner drawable once through the app's loader. `DrawableInflater` probably caches the class after that, so later inflations find it.

Tests should pin down three cases. First, a screen that sends a request and starts another activity in the same handler: the started screen must be created and resumed before the reply's callback runs. Second, a screen that starts its successor and then finishes: the successor must still be launched. Third, a screen using AppCompat tinted progress drawables must inflate without a class-loading error.